The test KDoc comments in MineSettingsTest (and the wallet, withdraw/recharge and sell/upload tests) open with labels like "job 10:" or "(jobs 12, 13, 16)". Those numbers point to an internal work list that a reader of the code has no access to, so they add noise and no meaning. The comments should describe only what each test checks.

Each test in MineSettingsTest carries a short Chinese KDoc saying what it covers. For minePage it is the user centre, the avatar pick and upload, and the buttons and dialling. For settings it is the settings page and logout. For feedback it is the character count, validation order and saving the feedback. Each comment begins with a "job N:" prefix. The numbers are not defined anywhere a maintainer can look them up, so I drop the prefix and keep the descriptive text word for word. Renumbering or explaining the jobs would only keep a reference nobody can follow.

The same labels show up in the class KDocs of WalletTest and WithdrawRechargeTest and in the method KDocs of SellUploadTest, so I strip them there too. In WithdrawRechargeTest I rejoin the sentence so it still reads naturally. Nearby, two comments on the URL constants write NewsDetail and ShareDetail, but the vals are newsDetail and shareDetail, so I fix the casing. Nothing here changes behaviour. The tests run exactly as before, so there is nothing new to pin down.